In BEFASFundTabFragment.setupViews, the local that holds the AEA fund is named `bv`, which says nothing about what it holds. Readers of the ordering logic (BGL first, AEA in the middle) have to trace the loop to work it out. Give it a descriptive name. Behaviour stays exactly the same.

setupViews walks `data` and builds `list`. Each entry with fundId "BGL" is inserted at index 0. An entry with fundId "AEA" is stored in the nullable local `bv`, so only the last AEA seen is kept. Every other entry is appended. After the loop, `bv?.let` inserts the AEA entry at `list.size / 2`. The name `bv` has no link to AEA, and the comments already do the explaining that the variable name should do. Renaming it `aeaFund` makes the assignment and the later `let` read on their own.

This is purely a local rename. The type stays `BesFundModel?`, the null-safe `let` stays, and the ordering is untouched. The variable is local to setupViews, so nothing outside the function refers to it. I won't restructure the loop at the same time, for example by using filter or partition. That would risk changing how duplicate BGL or AEA entries are handled. A test would simply confirm the same output order as before.